When the pinpad session goes wrong, the payment terminal driver leaves things hanging. On an I/O error with the pinpad, the device is not told to end the exchange, and a transaction that may already have reached the bank is not flagged for reversal. A session that fails to start in time, or that is stopped by the caller, can keep its thread running. The startup wait is also shorter than the pinpad handshake needs. Failures should end cleanly and reliably.

Today `stopSession()` only sets `sessionAborted` on the session thread. If that thread is blocked waiting on the pinpad, it won't notice the flag until the wait ends. So I'll also interrupt it. One catch: the listener can leave the card screen while running on the session thread itself after the result, which makes it call `stopSession()` from that thread. Interrupting itself there would break whatever it does next, so I skip the interrupt when `sessionThread` is `Thread.currentThread()`. The start-up loop polls `initiationResult` every 100 ms for 5*4 iterations, about 2 seconds. That is shorter than the 5-second handshake timeout, so I'm raising it to 5*10. If `initiationResult` is still null after the loop, the method throws the timeout error but leaves the thread alive. I'll interrupt it before throwing so the orphan can't keep talking to the pinpad.

In the run loop, an `IOException` currently just logs and calls `listener.processingError()`. I want it to send EOT first, so the pinpad leaves the transaction, and to swallow any `OmniException` from that send, since the link is probably already broken. It should also set `autoReverseRequired` when `needAutoReverse()` says the operation may have gone through. Tests should check that an IO failure sends EOT and sets the reverse flag, that a handshake timeout interrupts the thread, and that `stopSession()` called from the session thread does not interrupt it.